After the social login redirect is caught and the result is returned to the calling screen, the WebView still goes on to load the redirect URL while the activity is closing. The redirect should be handled entirely by the app, with no load attempted. The debug log should name each received parameter instead of dumping the whole bundle every loop.

In shouldOverrideUrlLoading, when the URL matches the redirect, the code copies each query parameter into a Bundle, puts it on an Intent with RECEIVER_KEY, calls setResult and finish(), and then falls through to return super.shouldOverrideUrlLoading(view, request). The existing comment admits this: finish() does not stop execution, so the super call's return value decides whether the WebView loads the redirect URL itself. The fix is to return true right after finish() inside the redirect branch, telling the WebView the app has handled the URL. Only the redirect case changes. Every other URL still reaches the super call, and I'll rewrite the comment to say that.

I'll also change the Log.e inside the loop to print the key rather than bundle + "", since printing the growing bundle on every loop is noisy and puts the parameter values in the log. A test should check that a redirect URL returns true and sets RESULT_OK with every query parameter in the extras. A non-redirect URL should still get the super result.